The message OrBuilder interfaces, such as AliveAlarmOrBuilder, extend and return types named `b.e.e.x` and `b.e.e.w`. These names are unclear and do not line up with the protobuf lite runtime API. The interfaces should use the standard protobuf lite types, so that the generated-style code reads clearly and works with ordinary protobuf tooling and callers.

Today AliveAlarmOrBuilder imports `b.e.e.w` and `b.e.e.x`. It extends `x` and overrides `getDefaultInstanceForType()` to return `w`. What those types are is unclear. By their role, `x` behaves like MessageLiteOrBuilder and `w` like MessageLite. I point the imports at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.MessageLite, extend the first, and return the second from the default-instance getter. The accessors such as getAlarmTypeValue stay untouched.

This only holds up if it is done across the whole protocol package. The sibling OrBuilder interfaces (GpsLocation, TripEta, PullAdd, AppHostMessage and others) need the same swap, and ByteString has to replace `b.e.e.f_2` where bytes getters exist. The concrete message and builder classes probably have to move to the real runtime too, and the build needs the protobuf-lite dependency. Otherwise the covariant return overrides will not compile. A test should build an AliveAlarm and check that getDefaultInstanceForType returns a MessageLite that round-trips through serialization.